The storage classes for document types, notations, entities and value nodes all call the same page helpers, but each uses different names for them. Reading a two-byte record offset, encoding a string into a page, measuring its encoded length and decoding it back each go by two or three names, depending on the file. Page flushing before a clone and page-id lookup are also named unevenly. Anyone working across these classes has to learn every alias. One consistent set of page-helper names should be used everywhere, with no change to the stored bytes or to behaviour.

In this abstract document-type class, every accessor follows the same pattern. It takes the slot, finds the slot's offset with getOffset, and reads the record's start with Page.getShort at that offset. It reads the end two bytes before. When end is at or before start it raises MinetraException 104 with the class, page and slot. If the record is a forwarding reference, it loads the target page from refps, asserts the slot is below the count read at byte 27, and reads start and end again. Strings are written with Page.putString and read with Page.getString. The sibling store classes do the same work under other names: packString, unpackString and packedLength in the notation and entity stores, and putString, readString and utf8Length in the value node object.

The page layout is not the problem. The helper names are. Each file calls the same operation something different, and getShort does not say what the value is. These values are record offsets and slot counts inside a page, so I want a name that states they are read as unsigned two-byte values: readUnsignedShort. I have to check in Page that the helper I switch to really returns the unsigned value. With larger page sizes, an offset above 32767 would otherwise go negative, and comparisons such as end<=start would fail.

The code points to two approaches. One is to keep the old names as thin aliases and migrate slowly. That keeps every existing spelling working and changes nothing for readers, because the aliases would stay forever. The other is to pick one name per operation and move every caller at once: readUnsignedShort, writeString, decodeString and encodedLength. I am taking the second. The calls are mechanical, the argument order is the same in every file (data, position, and either the value or the end position), and a compile pass over the whole project will catch any caller I miss. Probably the old names go away from Page, so every other file that uses them has to move in the same step. The notation, entity and value node stores are the obvious ones, and I still need to check the rest of the project.

Two calls here are not string or offset helpers. cloneObjectTo calls page.prepareClone and then fetches the page in the target session by page.getId. These become flush and getPageId. I need to confirm that flush does what prepareClone did, which is to push the page's pending writes out so the other session reads current bytes. If flush is only a similar operation, the clone could see stale data. The value node object also switches DomNode.ofPage to newDomNode, and that factory should build the same node kind for a page and slot.

Most of the edge cases come from the rules this class has to keep. The big-string path stays as it is: setBigStringId stores an id inline, and unpackBigString reads the string back. Only the inline path touches the renamed string helpers. In the setters, the order of re-fetching data with getDataReadWrite after deleteBigString must stay the same. Otherwise writeString writes into a buffer that is out of date. Decoding uses two different ends in this file: some readers pass stringstart and fo, another passes fo and fo+stringlength. I keep each one exactly as it is.

A test should create a document type with a name, a system id and a public id. It should cover a null system id, which sets a flag, and values long enough to take the big-string path. Then it should read each value back, update each one between the inline and big forms, and check the results. It should also force a forwarded record so the refps branch and the slot-count assert at byte 27 both run. Finally, it should clone into a second session and compare the values, which pins down the flush-then-fetch order.